Screens and view models call the shared HTTP request helper, loadHttp, with the coroutine scope as the first argument and then name the remaining arguments. Every caller invents its own names (load/success/error/isShowErrorToast here, api/fail/showToast, call, request/onSuccess/onError, and more elsewhere), and none of them match a real signature, so these calls do not resolve. I want one supported way to call loadHttp with an explicit scope first, and every caller, including the add-recording-to-dataset screen, on it, so the project builds and each request keeps its current toast behaviour.

The dataset-picker activity makes three kinds of request through loadHttp(scopeOf(), …): the paged list from datasetListWithFileStatus, the batch add through datasetDocumentBatchAddToDatasets, and one datasetDocumentBatchUpdate per deselected key. Each passes load, success, error and isShowErrorToast by name. The helper that exists is an extension on CoroutineScope that takes the request, the response handler, an error callback and then the toast flags, so neither the scope-first shape nor those parameter names line up with it. Many other callers have the same problem with different invented names, which tells me the names are the unstable part.

I am adding a top-level loadHttp that takes the scope first and forwards to scope.loadHttp with request, response, errorCallback, showErrorToast and showSuccessToast. Because a top-level function with the scope as its first parameter probably ends up with the same JVM signature as the extension, it needs its own @JvmName. Rather than rewriting every caller to whichever names I pick, I am switching the call sites to positional arguments. The order, request then success then error then flag, is what all of them already share except the FastSummaryFragment polling call, which names showLoading first, so this is a mechanical change and does not depend on the names holding still. Here the trailing false takes the showErrorToast slot, matching the old isShowErrorToast = false, and the other toast flag keeps its default.

In this file the bodies stay the same: the list success handler still maps records, updates the empty view and the bottom bar, and clears isLoading. The error handler still clears isLoading and shows the empty view only on a first-page load with no items. Add and delete requests still report to onOneDone. The risk with positional arguments is a success and error lambda swapped or a flag landing in the wrong slot, so a test should check that a failing list request resets isLoading and shows no error toast, and that each add or delete request calls onOneDone once with the right result.